Several Compose types in this lambda class are still referred to by opaque short names. The semantics receiver is `semantics.z`, the measure scope is typed as `layout.q_2`, and the placeable is `layout.g1_2`. Readers cannot tell what these values are without looking them up. The wanted outcome is that the declarations use the readable Compose type names, matching the renaming already under way elsewhere in the codebase, with no change in behavior.

In `u_2.invoke`, the first branch casts `obj` to `androidx.compose.ui.semantics.z` and passes it on to register a labelled semantics action that launches the tooltip via `v_2`. The default branch declares `measureScope` as `androidx.compose.ui.layout.q_2` but casts it from `q0_2`, and it declares `placeable` as `g1_2`. These names hide meaning. Related nodes such as `t0_2.w0` and the toggle semantics nodes now take `SemanticsPropertyReceiver`, so this file should agree with them.

I'll retype the receiver as `SemanticsPropertyReceiver` and the placeable as `Placeable`, using the same type in both the declaration and the cast. I'll type `measureScope` as `LayoutCoordinates`. I'm keeping its cast to `q0_2` because I'm not renaming that type here, so it has to be assignable to `LayoutCoordinates`, and I still need to check that. `f1` and `w_2.a` remain untouched. Because `invoke` takes `obj` as an untyped argument and casts it, the parameter types need not agree with the `t0_2` node's receiver. There is no behavior to test beyond the build compiling and the existing tooltip and anchor-offset behavior staying the same.